Firmware format codes are written as bare integers throughout the upload code. The Reach screen uploader via Betty compares against a literal 9, and other uploaders and tables use literals too. Readers can't tell which format a number means, and the values can drift apart between classes. We want every format check to refer to a named, shared definition of the format codes.

Right now FirmwareUploadReachScreenViaBetty rejects any fileFormat other than 9 in two places. One is inside the upload path, before anything is compiled or a socket is opened. The other is the later check, made after reading the Betty via-device. Both print "Wrong file format" and call endUpload(UPLOAD_FAILURE_UNSUPPORTED). The 9 means the Reach binary screen firmware, but nothing in the code says so. The same literal also appears in FirmwareUploadReach's switch, the port table and the chunk-size switch in FirmwareUploadInternet.

I'll replace both comparisons with FirmwareFormatUtils.FILE_FORMAT_REACH_BIN_FIRMWARE and add the import. A private constant local to this class would only add another copy. Using the shared definition keeps this uploader, FirmwareUploadReach, FirmwareUploadDaisyViaBetty, FirmwareUploadInternet and FirmwareUploadToUnit on one source of truth. Those classes need the same substitution.

The constant must equal 9 and must be a compile-time constant, because the switch statements elsewhere use it as a case label. Behaviour should stay identical. A test should pin that format 9 proceeds and format 8 ends with UPLOAD_FAILURE_UNSUPPORTED.